There is no way today to show the stream settings a session will start with as readable label and value rows. A settings or session screen needs a short list of resolution, frame rate, bitrate and codec, plus the region when one is set, with localized labels. Users then see what their next stream uses before it starts.

SettingsHelper is a small static bridge that forwards calls like onNavigationSelected into Kotlin code, so Java-side callers have one place to reach settings behaviour. I want to add a Java helper beside it that reads state.settings.stream from a SessionState and builds a list of kotlin.Pair of label and value. Returning pairs rather than one joined string keeps the layout free to put labels and values in separate columns. The labels come from the string resources settings_resolution, settings_fps, settings_bitrate, settings_codec and settings_region, so they follow the locale. The frame rate gets a " fps" suffix, the bitrate a " Mbps" suffix, and resolution and codec go through String.valueOf. The new ReportFormat.summary gives a one-line form, but it has hard-coded text and no region, so it does not fit a labelled list.

The region is optional. I add its row only when it is non-null and non-empty, so the list has four or five rows. A test should check the row order, the suffixes, and that a null or empty region drops the fifth row. Whoever renders the list still needs a look.